When a user-related call (login, register, password reset or forgotten password, profile update, user info, title update, mobile verification) gets a response that cannot be parsed, or the success callback throws, the failure is only written to the log. Neither the success nor the error callback is invoked, so the screen waiting on the result hangs with no feedback. Callers should always hear back: any such failure should reach the error callback with a readable description. The same silent-failure pattern exists in the other API classes (device, product, search, favourite, service, question) and should behave the same way.

Each request method in `UserAPI` builds a Volley response listener. Its `onResponse` parses the JSON into a result object with `mGSON` and then calls `mOnCompleteResponseLitener.OnCompleteResponse`, all inside one try. The catch block only does `Log.e` with the method name as the message, so the exception itself is not even logged. The comment in `member_reset_pass` already says this: a parse failure, an exception thrown by the complete listener, or a missing complete listener all land there and no listener is told.

The fix is to notify `mOnErrorResponseLitener` from every one of those catch blocks. That gives callers one path for "this did not work", whether Volley reports a network error or the payload turns out to be unusable. I could add a separate callback for parse failures, but every caller would then need a new hook, and it adds nothing the screens can act on differently. Rethrowing from `onResponse` would just push the exception into Volley's delivery thread, which is worse. I'm passing `ec.toString()` rather than `getMessage()` because the message can be null, and `toString()` always includes the exception class. The error listener already takes a string, so its contract stays the same.

There are edge cases. If the complete listener itself throws partway through, the caller now gets its success callback and then its error callback. Screens should probably tolerate that, and I'll keep it in mind while checking callers. If no complete listener was set, the resulting NullPointerException now turns into an error callback, which is more useful than silence. If the error listener itself was never set, calling it from the catch throws out of `onResponse`. I still need to check how the base class and callers initialise `mOnErrorResponseLitener` before assuming it is always present. The log call stays as it is.

The same change goes into each catch in this file: `member_reset_pass`, `forgetPass`, `updateProfile`, `getUserInfo`, `loginUser`, `update_title`, `VerifyMobileLogin`, `VerifyMobileRegister` and `registerUser`. The comment in `member_reset_pass` has to be updated, since it currently states that nothing is told. The other API classes share the pattern, so `PackageAPI`, `FavoriteAPI`, `DeviceAPI`, `ServiceAPI`, `QuestionAPI`, `ConfirmQuestionAPI`, `ProductAPI` and `SearchAPI` get the matching call and comment fixes, so the whole layer behaves consistently.

A test should drive a response listener directly with a JSON object that GSON cannot map, and assert that the error listener fires once with a non-empty string and the complete listener does not fire. A second case should use a complete listener that throws and check that the error listener receives that exception's description. A third case should feed a well-formed response and confirm that only the complete listener is called.